The restore path in BackupIO still builds a comma-joined column list and a string argument list for every row, and nothing ever reads them. This dead work clutters the import loop and misleads readers. Clean it up so restore behaves exactly as it does now.

For each row of each known table, the restore loop first fills a StringBuilder `cols` and a `List<String> args` from `row.columns` and `row.cells`, mapping a "null" cell type to a Java null. It then builds a `ContentValues` from the same columns so types round-trip exactly. The comment and the typed path suggest `cols`/`args` are left over from an earlier raw-SQL insert. They cost a pass over the row and two allocations, and they imply two insert strategies where there is one. I do not need to confirm separately that neither local is referenced further down the loop body, because the compiler catches that anyway.

Rather than rework the insert, I delete only the unused block and keep the `ContentValues` path, the `columnsOf` lookup and the skip of absent tables as they are. Related cleanups elsewhere, such as redundant `String.valueOf` and the `s` alias in `dayCounts`, are the same kind of tidy. A restore round-trip test should confirm that null cells and typed values still come back unchanged.